The torch tile test in MainActivityTest registers a fake camera that does not report a flash unit, so it no longer shows a real torch toggle. The test should give the camera a flash so that the tile really turns the torch on and off.

Right now torchTileTurnsTheTorchOnAndOff adds camera "0" to the shadow CameraManager using a bare ShadowCameraCharacteristics.newCameraCharacteristics(). That camera carries no FLASH_INFO_AVAILABLE entry. If the torch code looks for a camera that advertises a flash, which seems likely, it finds none with these characteristics. The click then probably never reaches setTorchMode, and the on/off checks test nothing real or fail. The fix is in the fixture, not in the app code: the camera has to look like hardware that has a flash.

So I build the characteristics first, keep them in a local variable, and set CameraCharacteristics.FLASH_INFO_AVAILABLE to true through shadowOf before registering camera "0". That means importing CameraCharacteristics. The rest of the test stays as it is: launching the activity, finding the tile by its ids and the shangguangdeng_1 label, and clicking. With this in place, the test checks that the tile toggles the torch on a camera that reports a flash.